ChatRepository still logs through the old `Logger.instance().log(...)` call. Most of the codebase is moving its log calls onto the shared `AppLog` facade in `app.keyboard.utils`. This repository should log the same way, so its messages go through one place and follow that facade's enable switch and tag handling. The messages themselves and the repository's behaviour should stay unchanged.

Right now `getBotResponsesList` logs the full prompt, and the recompose path logs the last user and robot messages, both via `Logger.instance().log(...)` from `app.logging`. Other classes are already calling `AppLog.log`, `AppLog.info`, `AppLog.warn` and similar. `TagLogger` now checks `AppLog.isEnabled` and calls the `AppLog.onLog` hook. So this repository's lines are probably skipping that shared gate. The simplest fix is to swap the import and call `AppLog.log` with the same string. I could point these calls at the new `logging.Logger` object instead. But it only exposes `get()`, `verbose`, `debug` and a level/category `log`, so it doesn't fit these plain message calls. I'm also not moving to a leveled variant, because the original calls had no level.

While I'm in the imports, I'm adding an explicit `app.resources.R`. The `R.string.chatapi` lookup needs it to resolve, and it is probably no longer coming in through another import. I'll check that nothing else in this file still touches `app.logging.Logger`. The message texts, the fetch-then-delete order in recompose, and the `IllegalArgumentException` guards all stay as they are. A test should confirm the file compiles. It should also confirm that both messages arrive through `AppLog` with identical text, and are suppressed when `AppLog` is disabled.